When saving the field discovery settings fails, for example because the library include or exclude text can't be parsed or stored, the dialog just closes and the user is told nothing. The user should see the error, and the dialog should stay open so the input can be fixed and saved again.

Right now the OK action in FieldDiscoverySettingsDialog calls Configurations.setLibrariesInclude and setLibrariesExclude on the parsed text fields inside a try block. The catch only prints the stack trace, and control then falls through to dispose(). So a bad library string or a storage failure is invisible to the user, and whatever they typed is lost when the dialog closes. The comment above the try even describes this swallow-and-close behaviour.

I'll keep the printStackTrace for diagnostics. I'll also show the failure through the project's existing ErrorDialog, owned by the settings dialog, and then return so that dispose() is never reached. Using the shared ErrorDialog keeps this consistent with how other errors are presented, rather than falling back to a raw JOptionPane. The comment needs updating to match.

ex.getMessage() can be null for some exceptions. I should probably check how ErrorDialog.show handles a null message. There is also a partial-save edge case: if the include list is stored and then the exclude list fails, the include change stays applied while the dialog remains open. Saving again simply redoes both.

A test should pin down three things. Invalid input leaves the dialog open and shows an error. Valid input still disposes the dialog. Both settings are stored on success.